The promo list screen's fragment no longer builds against the rest of the app. It calls short, unclear methods on the LiveData, the RecyclerView and its layout manager. It also refers to binding views, adapter members and filter-parameter setters that do not match what the layout, the adapters and the request params expose now. It opens the detail screen through an entry point that is out of step too. I want the fragment brought back in line with those APIs so the screen compiles and behaves as before. The list has to load, page, sort, filter, show the filter badge and open a promo.

Right now the fragment talks to its collaborators through names I can't read. It observes LiveData with i(...), and the RecyclerView gets n(...) and x0(). The paging check reads layoutManager.m() and o2(). The binding is used as itemList and sortSpinner, the filter button is asked to showCount and hideCount, and the adapter is cleared with clearItems. The filter params are written through setFiltersTopParam and setFiltersTypeParam, and a tapped promo goes through navigateTo(PromoDetailFragment.create(...)). Sibling screens such as the promo detail, verify-code and bills fragments are moving to the standard observe, show and findLastVisibleItemPosition calls. So I'm doing the same here rather than adding shims for the odd names.

Most of it is one-to-one. Observers become observe(viewLifecycleOwner, EventObserver {...}). The scroll listener is attached with addOnScrollListener, and stopScroll settles the list at setup. The views become rcvListProduct and spinnerOrder. The badge calls become showBadge and hideBadge, and the adapter's reset becomes clear(). The filter params are Kotlin properties, so the sort handler assigns filtersTopParam from getSelectedFilter().value and then sets filtersTypeParam to null. The type-filter callback assigns filtersTypeParam directly. setFilters is given FilterTopEnum.values().toList(). Opening a promo becomes addFragment(PromoDetailFragment.newInstance(id)). I'll still check that this pushes the detail screen the way the old path did.

The paging check needs care. It is near the end when the item count minus the last visible position is below 4, so a count of 20 with the last visible at 17 gives 3 and loads more. The matching calls are itemCount and findLastVisibleItemPosition. The local is called currentFirstVisiblePosition, but it only holds that value and the arithmetic is unchanged. Any layout manager that isn't a LinearLayoutManager still returns false, so paging never starts.

The observer wiring is the risky part. The handler that takes a pair either clears the whole list or drops only the skeleton rows, then appends. It belongs on whichever stream carries the pair, and I believe that is morePromosState. The plain append of a list belongs on skeletonPromos, and the loader toggle on progressState, not skeletonState. That is the reverse of today's pairing. I'm inferring it from the view model's types, so I still need to check it there. The compiler will also reject a mismatch, because the lambdas read pair.first, pair.second and metaData.visible.

The behavior has to stay the same. The spinner still gets its initial selection before the listener is attached. The listener still skips the first report, so loading the screen doesn't reload. A real sort change still clears the type filter before reloadAll(true). A badge count of zero still hides the badge instead of showing 0. The skeleton list still replaces the adapter contents only when it is non-empty. The item view cache size stays at 12.

Tests should cover the paging boundary: a gap of 3 triggers loading, a gap of 4 does not, and a non-linear layout manager never pages. They should check that picking a sort sets filtersTopParam and clears filtersTypeParam. A type filter tap should set the param only when the filter is active and clear it otherwise. Badge visibility should follow counts of 0 and above 0. The pair handler should clear everything on true and only remove skeletons on false. Tapping a promo should open the detail screen with that promo's id.